The multi-tap input field is full of redundant casts. Every use of the native text box is cast to TextBox, and every read of the mode indicator's size is cast to ActionItem, even though those references already have a usable type. This clutters code that is already hard to follow: the constraint handling, caret lookup, layout and command handling. The casts are meant to go, along with the import that only they use. Behaviour must stay exactly the same, including password masking, the initial lowercase input mode and restoring the text on cancel.

Right now InputTextField casts nativeBox to TextBox wherever it calls setInitialInputMode, setString, getCaretPosition, setConstraints or getString. The call to nativeBox.setListener(this) already goes through without a cast, which suggests the field's declared type already offers these methods. Layout also casts modeIndicator to ActionItem three times, just to read itemWidth and itemHeight. The casts only add noise, and the TextBox import exists only for them. The same kind of cleanup is happening in ScrollingText, which this class extends, and in ChoiceGroup, so it makes sense to do this file at the same time.

The fix is to drop the casts and keep every call and field access otherwise the same. I am not replacing the casts with local variables or helper methods. A helper would only move the noise somewhere else, and each cast here is a single expression on a receiver. Because the casts are on receivers and not on null arguments, overload resolution cannot change. That concern does apply to the (Style) null and (Image[]) null removals in the other files, so those should still be checked against every overload.

The one real risk is field hiding. itemWidth and itemHeight are fields, and field access binds to the static type. If modeIndicator is declared as a subclass of ActionItem that declares its own itemWidth or itemHeight, dropping the cast would quietly read a different field. I still need to check the declared type of modeIndicator and confirm no subclass redeclares those names. For nativeBox, method dispatch is virtual, so the only requirement is that the declared type exposes all five methods. If any were missing, the compiler would catch it. After removing the casts, the TextBox import is unused and goes too.

Since behaviour should not change, the tests should pin down what these paths already do. With the 0x400000 constraint bit set, the box must still start in "MIDP_LOWERCASE_LATIN". Setting text while in password mode must push the real text into the box before masking. The cancel command must restore getText2() and set ignoreNextKey. Accepting the box must copy its string back and move the caret to the end. Layout must still grow contentWidth by the indicator width and raise contentHeight to at least the indicator height.